The cartoon loader no longer builds against the APIs it depends on. Task results hand back their payload untyped, the player's library now exposes its external characters and backgrounds under those names, and file storage resolves request paths through a differently named call. The loader should compile again and behave exactly as before. Listing cartoons, prefetching missing library resources before opening a cartoon, unzipping a downloaded cartoon into external file storage and reading the liked flag should all work as they did. Until this is fixed, cartoons cannot be opened or listed at all.

Today the loader relies on `TaskResult.getUser()` being generic. It assigns the result straight to an `ItemGroup<Cartoon>` in `getCartoonList`, to a `FileWrapper` in the download success branch, and to a `LongPairFlag` in the like-status branch. It also asks the library for `getPrimaryItems()` and `getSecondaryItems()` to decide whether to prefetch before opening. It calls `storage.resolvePath(...)` for both the unzip destination and the zip source. The neighbouring showcase listener now casts `r.getUser()` to `ItemGroup` and `grp.getItems()` to `List<Cartoon>`, so `getUser()` probably returns `Object` now. The library and storage calls are probably just renamed, with the same meaning.

I want to keep this mechanical. I'll cast at each `getUser()` site to the type the old code inferred. I'll map primary to `getExternalCharacters()` and secondary to `getExternalBackgrounds()`, and switch `resolvePath` to `getFileName`. An alternative is a typed helper on the result that hides the cast. That would touch code beyond this file, and the other callers are being updated the same plain way, so inline casts keep things consistent. The cast to `List<Cartoon>` is unchecked, but so was the old generic inference. A wrong payload type fails with a `ClassCastException` here either way.

Behaviour must not drift. The prefetch still runs only when either list has at least one entry, and an empty library still goes straight to opening. The same two lists are still passed to `CacheHelper.prefetchMissing` in the same order. The unzip still resolves both paths with `StorageLocation.EXT_FILE` and the same flag, and writes into `cache/cartoonsUnZip/`. A null flag from the like query still counts as not liked, because the `flag.getFlag() != null` check stays.

Other callers of these renamed APIs need the same treatment, and I should search the project for any remaining uses of `resolvePath` or the old library getters. For a test, I'd pin down three things. `getCartoonList` should return the items of an `ItemGroup` result. Unzipping a small zip should put its entries under the unzip folder in external storage. A null like flag should leave the view unselected.